The backup-and-diagnostics card in settings gets two new click callbacks every time its content recomposes: one that loads crash logs into the diagnostics dialog and one that shares them. This happens whenever the crash log count changes. Those callbacks should stay the same objects across recompositions and be rebuilt only when the things they depend on change. Otherwise the card sees new parameters it doesn't need to. The share action must keep calling the current share handler.

Right now the invoke body reads crashLogCount.intValue, so every count change recomposes it. The same call also builds two fresh lambdas and passes them straight to CompactBackupDiagnosticsCardContent. The first calls onCrashLogAction with the scope, context, count holder, dialog flag and preview text. The second launches shareCrashLogs on the scope. Because the lambdas are new each time, the card always sees different arguments, even when only the count moved.

I'll hold each lambda in remember, each with its own keys, and pass the stored values to the card. The preview callback captures scope and context plus three state holders. The holders are read-only properties of this instance, and they're the same objects every time, so scope and context are enough as keys. The share callback also captures onShareCrashLogs. Leaving it out of the keys would freeze an outdated handler inside the remembered lambda, so it becomes a third key. I'll add a comment there explaining why. Wrapping everything in a single remember with the union of keys would also work, but it would rebuild the preview callback whenever the share handler changes. Separate slots keep each one minimal. I'll update the file header to describe this and add the remember import.

A test should check two things. First, changing the crash log count keeps both callbacks referentially the same. Second, swapping onShareCrashLogs makes the share click call the new handler while the preview callback stays the same. A change of scope or context should rebuild both.